The splash-screen activity and the other login, register, guide and network-error screens build their requests and dispatch server responses using bare numbers for the service and command IDs: 4 for user operations, then 6, 24, 28, 1 and 2 for login, launch page, home ads, register and verification code. Nobody can tell what a number means without checking the server protocol. A typo would quietly send or match the wrong command. I want these IDs written using the shared protocol definitions the server side already uses, with no change in what goes over the wire or how responses are handled.

Right now `InitActivity` builds three requests: `getWebcomeAdv`, `getLancherPage` and the auto-login block. Each calls `setService((byte) 4)` and `setCommand` with 28, 24 or 6. In `DealData` it switches on `response.getService()` with `case 4`, then on `getCommandID()` with cases 6, 24 and 28. `NetExceptionActivity`, `GuideActivity`, `LoginActivity` and `RegisterActivity` use the same pattern, and the last two also use 1 for register and 2 for the verification code. The request builders and the response switches carry the same numbers twice, and nothing ties them together.

The `org.briribex.appservice` library is already imported for `LoginUserRq` and `LoginUserRsp`. Its protocol package probably already names these IDs: `IService.CMD_USER_OPERATE` for the service and, in `IUserOperatePro`, `CMD_OPERATE_LOGIN`, `CMD_STARTPAGE_INFO`, `CMD_APPHOME_ADVS`, `CMD_USER_REGISTER` and `CMD_GET_VALIDCODE`. Using those beats adding a local constants class, because request and response code would then share one source of truth with the server model. I still need to check that each name carries the value it replaces: 4, 6, 24, 28, 1 and 2. A wrong match would change behaviour with no compile error.

These names appear as `case` labels, so they have to be compile-time constants, meaning `static final` fields with constant initialisers. Their type also has to fit the switch selector type of `getService()` and `getCommandID()`, which I should check. On the request side, `setService` and `setCommand` took explicit byte casts. If the constants are `byte`, no cast is needed. If they are `int`, the call will not compile without a cast, and I'll see that at build time. The `case -1` branch for `DealFregata` stays a literal because I'm not touching it here. The response handling inside each case, such as the `LoginUserRsp` parsing, the launch-page URL handling and the `ecdics` ad list, stays exactly as it is.

Every activity that hard-codes these IDs should change together, so that no screen keeps the old magic numbers. That means the four others above as well as this one. The behaviour doesn't change, so a small test should pin each constant to its old numeric value. Ideally a check on a built `ZenbeVelRequestData` would also confirm that the service and command bytes for login, launch page and ads are unchanged.